The ad callbacks of the saved voice list and the other screens are written against unclear internal types (k_2, k_2.a_2, and a callback method named l) rather than the ad SDK's public native ad API. Ad loading should go through the SDK's standard, documented interfaces so the code is readable and keeps working with the library.

Right now SavedVoiceAdCallback implements k_2.a_2 and receives the loaded ad through a method l(k_2), then fills the holder inside a try block that swallows failures. SavedVoiceList starts the load with a d_2 helper and hands a k_2 to populateNativeAd. These names are unclear. The callback should instead implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd). The body, including the catch-all, stays as it is.

I could give each screen its own loading code. Instead I'll have one shared static loader built on AdLoader.Builder in MainActivity, which also takes the listener that shows or hides the holder. MainAdCallback and ChangeVoiceNativeAdCallback get the same change. The populateNativeAd and showNativeAd signatures must take UnifiedNativeAd, and the video callbacks become VideoController.VideoLifecycleCallbacks. A test should check that a loaded ad still reaches the holder and that an inflation error leaves the holder unchanged.